The order summary still reaches its helpers through the old `AppUtils` names: `AppUtils.Amounts.defaultScale`, `AppUtils.Database.query` and `AppUtils.sumAmounts`. Most other screens and report builders now use the current API, which is a lowercase `decimals` helper with `getDefaultDecimals`, a lowercase `database` helper and `AppUtils.add`. While the summary keeps the old names it stays tied to the legacy surface and blocks that surface from being retired. It should use the current names and behave exactly as before, giving the same per-status counts and totals at the same default scale.

Today the constructor does three things through the old names. It asks `AppUtils.Amounts.defaultScale(0)` for one import scale. It runs the orders-status query through `AppUtils.Database.query`. It then goes through the rows and, for status 0, 1, 2 and 999, reads `numreg` and `grandtotal` at that scale, adds to `mTotalCount`, and folds each amount into `mTotalImport` with `AppUtils.sumAmounts`. Other callers, such as the report queries, the invoice charge entry and the product details HTML, are moving to `AppUtils.decimals` and `AppUtils.database`. This class has to follow, or it keeps depending on accessors that are on their way out.

The change is a rename and nothing more. `defaultScale(0)` becomes `AppUtils.decimals.getDefaultDecimals(0)`, the same accessor the report queries use to get the total's precision. The query goes through `AppUtils.database.query`. Each accumulation uses `AppUtils.add`. I keep the single `importScale` and the zero-initialised total. The comments explain why: parts and total round the same way, and the total stays non-null when no rows come back. I could rewrite the sum inline with `BigDecimal.add`, but that risks changing rounding or null handling, so I stay with the shared helper.

I still need to confirm a few points. `getDefaultDecimals(0)` should return the same value `defaultScale(0)` did, and `AppUtils.add` should match `sumAmounts` on scale and null handling. The old accessors probably have remaining callers elsewhere that need to move too. A test should run an empty result, which must still give a zero total at the default scale. It should also run rows for every status, including 999, and check each count and amount plus the totals against the values produced before the rename.